The preview screen's code is noisier than it needs to be. It boxes a simple aspect-ratio number into an object and spells out fully qualified date and calendar class names inline. I want it simplified for readability, in line with similar cleanups elsewhere in the app, with behaviour unchanged.

When the preview container is laid out, the dimension ratio comes from Float.valueOf(h) divided by Float.valueOf(width). Both operands are boxed only to be unboxed again for the division, so a primitive float computed as (float) h / width is enough. The cast applies to h before the division, so this stays floating-point division and not integer division, which would truncate 0.75 to 0. String.valueOf gives the same text for a primitive float as for a Float, so setDimensionRatio gets the same value.

In the runnable that stamps the date, java.util.Calendar and java.util.Date are written out in full. I'll use the simple names. The file then needs imports for java.util.Calendar and java.util.Date, unless it already has them. I also need to check that no other import in the file defines a Date or Calendar, for example java.sql.Date, because that would clash. A check that the ratio string stays "0.75" for 1600x1200 covers the only logic involved.